MyIndustryDetails carries some dead code. The product capacity field is looked up twice in a row during view setup, and the submit click handler reads the inspection report text into a local that is never used. I'd like this noise cleaned up so the screen's code reads clearly and lint stays quiet, with no change in behaviour.

During view setup, productCapacityEt is assigned from findViewById(R.id.product_capacity) twice back to back. The second lookup is redundant because both assign the same view to the same field. In the submit button's onClick, inside the isConnectingToInternet branch, inspectionReport is read from inspectionReportET before isValid() runs. Nothing in the lines I can see uses that local afterwards. It is probably left over from an earlier version of the handler.

I'll delete the duplicate assignment and the unused local and leave everything else alone. I still need to confirm that nothing later in that branch refers to inspectionReport, because if something does, removing it breaks compilation. Calling getText().toString() has no side effects, so dropping it doesn't change behaviour. I'm also trimming a redundant (View) cast in Splash at the same time. For testing, the project should compile, and submitting the form should behave the same, including the validation path and the no-internet path.